When a cashier hands the shift over to another staff member, nothing gets printed for the shift that is ending. The handover only records the new shift and moves on. The outgoing shift's records should print on the shop's cloud printer as part of a successful handover, so the person leaving has a paper summary of their shift. A failed handover should print nothing.

Today ExchangeChooseActivity calls exchangeWork, and in onSuccess it puts the new shift id into Hawk "shiftId", shows the "交班成功，…已接班" toast and finishes with RESULT_OK. Before that put, Hawk still holds the closing shift's id. That is the moment to print, because once the new id lands the closing shift can no longer be identified from local state. So I print first, through YiPrinterUtils.printShiftRecords(ExchangeChooseActivity.this, true), and only then overwrite the id. I print only after success, because a failed exchange means the shift has not actually closed. If there is no existing "shiftId", for example on the first handover or after a reinstall, there is no closing shift to report, so I guard the print with Hawk.contains. I also update the class comment.

The test should start with shiftId 41 and a stored printerBean carrying a machine code. It should then expect exactly one new cloud print job whose lines are "班次记录" and "班次：41". It should also check that the stored shiftId no longer equals 41 and that the result is RESULT_OK. Printing may show its own toast, so the test should check that the handover toast was shown rather than that it was the latest toast.